The one-key login code in OneKeyLoginManager is hard to follow because of unclear member names. The activity that closeOneKeyActivity finishes is held in a static field called just `N`, and the encryption helper's name does not say which cipher it uses. Both should get descriptive names so the code is easier to maintain, with no change in behaviour.

Token building takes the material from CryptoUtil.deriveKeyMaterial and splits it after the 16th character. It passes the two parts to CryptoUtil.encrypt and Base64-encodes the result with flag 11. closeOneKeyActivity reads ShanYanOneKeyActivity.N, a weak reference to the current activity. If both the field and its referent are non-null, it finishes that activity; otherwise it does nothing. The field name says nothing about what it holds, and encrypt hides which cipher it uses. Both names slow down anyone reading the login flow.

This is a pure rename: the helper becomes aesEncrypt and the field becomes currentActivity. The arguments, the substring split and the Base64 flag stay exactly as they are. AuthManager calls the same helper and has to switch over at the same time. So does any other reader of the static field, which I still need to search for. I'm renaming rather than adding aliases so two names don't linger for one thing. A test should check three things. First, the encoded token is byte-for-byte the same for a fixed input. Second, closeOneKeyActivity finishes a held activity. Third, it stays a no-op when the reference is null or has been cleared.